TransportOrderOwnership can only be built through its serialization constructor, the one that takes a presence mask. Mapper code that builds an ownership from domain values has no plain way to do so. Nor can other code reach the class's serializer the way it can for other serializable classes. Both should be possible, so that mapping code and nested serializers can use this type like any other model.

Today the class has its child-serializer lazies and the mask-checking constructor. That constructor takes a seen bitmask and calls qu4.J with the expected mask 3 and the OwnershipSerializer descriptor when fields are missing, then throws null. It is meant for the deserializer. Mappers that already hold a VehicleOwnershipType and a list of grounds would have to fake a mask of 3 to build one. That leaks the serializer's protocol into domain code. So I want a second public constructor that takes just the two values and assigns the two final fields with no mask check. The mask constructor stays exactly as it is, so the deserializer keeps its required-field checks.

The class also lacks a static Companion with a serializer() method. Other serializable models probably expose their serializer that way, and callers probably reach it through Companion.serializer(). I'll add a Companion with a private constructor whose serializer() returns OwnershipSerializer.INSTANCE, not a fresh instance, so one shared descriptor is used. The mapper call sites that build ownerships still need a look to switch to the new constructor. A test should check that the two-argument constructor gives an object equal to a deserialized one with the same fields. It should also check that Companion.serializer() returns the same object as OwnershipSerializer.INSTANCE.